When the time picker is opened with a preset day and time, for example to change the time of an existing plan, it ignores the day and always opens on today's page, so the user has to find the right day again. In the select-time dialog, picking the day that is already shown leaves the picker in a state where the next swipe does not move the day. The preset hour in that dialog also does not get a correctly drawn hour line. The picker should open on the given day, stay in step after any dialog choice, and show the preset hour properly.

In onCreate, start_idx and day_idx come from the arguments, but current_day_ is always set to today_index_, so day_idx never takes effect. The ViewPager starts on page 0, which is today, since pages count days after today, and in TimePickerBackgroundFragment only the page whose day_index equals today_index_ registers itself as currentTimePickerBackgroundFragment and sets scrollTimePicker. I want current_day_ to fall back to today_index_ only when day_idx is -1. The pager then needs to open on page (current_day_ - today_index_ + 7) % 7, and I set previously_selected to that page and call setCurrentItem before attaching the page change listener, because the listener counts steps from previously_selected. Setting the item after the listener would make it step current_day_ a second time. The background fragment check has to compare against current_day_ instead of today_index_, or the wrong page becomes the scroll target.

The day dialog sets used_dialog before setCurrentItem so onPageSelected does not step current_day_ again, and it counts on onPageSelected to clear the flag. When the chosen page is the one already showing, the pager probably does not call onPageSelected, so the flag stays set and the next real swipe is skipped. Clearing it right after the setCurrentItem call covers both cases.

In the time dialog, the hour line joins the centres of the clock text and the hour bubble, and those centres are only known once the shown dialog has been laid out. So after show() I post a call to selectHourDialogListener.onClick with the preset bubble from ids[hour_index], which runs after layout. Tests should check that a picker given a day opens on that day, that the day label and calendar events match it, that choosing the current day in the dialog and then swiping still moves one day, and that without arguments it still opens on today.